Our Robolectric UI tests pull screen-driving helpers from two separate classes. Some steps come from Run: launching, clicking, reading text and moving to the next activity. Others come from Shop: tapping a list row, finding a row, reaching a view inside a dialog, picking an option, and checking whether a request was sent or asked. Anyone writing a test has to remember which class owns which helper, and every test file imports both. We want one place to reach for every test helper, so the tests read uniformly and are easier to write and keep working.

Right now this test class and its siblings mix two helper entry points. Run handles main(), click, text and next. Shop handles tapRow, inDialog, sent and asked in this file. Other suites also use row, pick and shows from Shop. The split is arbitrary from a reader's point of view. Several lines combine both, for example Run.click(Shop.inDialog(...)), and that shows how thin the boundary is.

I want to fold the Shop helpers into Run and have every test call Run alone. The other direction, moving everything into Shop, would mean touching far more call sites, because Run is already the dominant entry point and gets used for nearly every step. A third option keeps Shop as a facade that delegates to Run. That would leave two names for the same thing, which defeats the point.

In this file the change is mechanical. The fromHome helper's tapRow and the tapRow calls in the two test bodies that use it switch from Shop to Run, and so do every inDialog and the sent and asked checks against "ttrans-api/cart/add-sku". Then the Shop import goes. The assertions themselves stay exactly as they are. These include the JSON body checks for skuId and type, the "添加成功" and "该商品库存不足" toasts, and the assertFalse on asked. The test intent doesn't move.

The other suites need the same treatment: the warehouse, refund and pay tests, plus further files. They also use row, pick, shows and the two-argument asked(path, query). So Run has to gain all of those with the same signatures and the same behaviour as the Shop versions. That covers sent returning an object with body and query fields, and inDialog returning a View that callers cast to TextView. I also need to check whether Shop has any state, such as a recorded-request log or a reset hook wired into test setup, and make sure it moves with the methods and gets cleared between tests as before. Once nothing references Shop, it can probably be deleted. A name collision inside Run, if it already has a method called row or text with a clashing overload, is worth checking.

No new test is needed, since the suites themselves are the check. The existing tests should pass unchanged in meaning once the calls point at Run. That includes the negative case where asked must return false when the stock is short, which confirms the request log is still isolated per test.